The older Fenneza weapons (Quakehammer, Shield of Earth, Aqua Reaper, Frostweaver Staff, Fury of the Flames, Manual of Lightning and Windslicer) are not registered as items. Their event handlers, commands and tooltips still expect them, and the tool check that decides which weapons show a tool level is meant to cover both weapon sets. They need to exist again under their ids, such as fenneza:quakehammer, so that code works and players can still obtain and use them, for example through commands. They should stay out of the creative tab, which should keep showing only the current set.

The item registry class currently registers the block items through its `block(...)` helper, plus the current weapon set, armour pieces, chronicles and ingots. Nothing registers the seven older weapons, even though code is being written against them. The tool-level check refers to `FennezaModItems.QUAKEHAMMER`, `AQUA_REAPER`, `WINDSLICER` and the rest next to `WAVES_EDGE` and `SKYBOUND_BLADE`. Without holders for the older items, that check and the other readers cannot compile or resolve anything.

The fix is to give each older weapon a `DeferredHolder<Item, Item>` on the same `REGISTRY`, built with its item class's no-arg constructor. The `block(...)` helper does not fit because these are not block items. Making holders elsewhere and resolving them by name at runtime would also be worse: every caller would have to handle an absent item, while a static holder fails loudly at load. I'll put them together after the block items, with a short doc comment that says why they are registered but not listed. The ids are snake_case forms of the names (quakehammer, shield_of_earth, aqua_reaper, frostweaver_staff, fury_of_the_flames, manual_of_lightning, windslicer). Models, textures, lang entries and any recipes or commands that point at them probably use these same ids, and I need to check that.

The creative tab probably lists its entries explicitly, so leaving these holders out of it should be enough. I still need to look at the tab code to confirm it does not iterate the whole registry. Each item class brings its own behaviour. `ShieldOfEarthItem` extends `ShieldItem` and runs a lifetime procedure in `inventoryTick`, so blocking, and possibly shield rendering, needs a check. `QuakehammerItem` lowers three tick cooldowns and sets `esunlocked` when `elementlevel` is at least 2. These depend on the new mob effect and entity registries (`FennezaModMobEffects`, `FennezaModEntities`). Those registers have to be attached to the mod event bus, or the holders stay unbound. The mob effect holders matter most, because they are passed straight into `MobEffectInstance` and so must be bound before any instance is created.

Declaration order within the class does not matter to the deferred register. Static holders do need to exist before any procedure calls `.get()`. The tool check only calls `.get()` inside a lambda at call time, which runs after registration, so that is fine. An empty hand should return false, because the empty stack's item matches none of the ten.

A test should confirm that each of the seven ids resolves to an instance of its expected class. It should also confirm that `CheckIfFennezaToolProcedure.execute` returns true for all ten weapons and false for an empty stack and for an ordinary item. Finally, it should confirm that none of the seven appears in the creative tab's contents, while they can still be obtained by id, for example with /give.